The server-side point purchase action needs to credit points only for purchases that the store actually reports as paid. It should only credit known products, only once per store purchase, and only for the product that purchase was for. Today the app flow is tested, but nothing checks what the server does when it is called directly with arbitrary inputs. Users' point balances must reflect real store purchases and nothing else.

Right now the purchase test drives everything through the home screen and board points button. It checks that nothing is credited while the store has not paid. It then installs a purchase handler that pays, waits until the balance label shows 300, and checks that SelfUser has 300 points. That proves the app behaves, but it says nothing about the server action itself. The stub's purchasePointAction probably trusts whatever userID, productID and purchaseToken it receives. I want the server to be the authority on this, because a balance that depends on the client behaving well is not a real guarantee. So the stub server's handling needs a look and probably a change, so that it consults the store's record of completed purchases before adding points.

For the test, I add a small private helper that calls purchasePointAction on StubServer directly with a JsonObject of userID, productID and purchaseToken, then returns the user's point from the stub. Before payment it should leave the balance at 0. That holds both for a plausible product whose token the store never issued and for an unknown product like point_50000. After the paid 300-point purchase it should stay at 300 in two cases. The first is when that purchase's token is presented for a different product, point_1200. The second is when it is presented again for its own product. That fixes the once-only and product-match cases alongside the unpaid and unknown ones, without touching the existing UI assertions.